The startup update check and the manual "check for updates" action duplicate nearly the same callback code. They differ only in whether the user sees feedback when they already have the latest version or when the check fails. Merge the two paths so the shared logic lives in one place. The user-visible behaviour of both entry points should stay as it is.

Today doUpdateAPP and updateManual each build their own anonymous UpdateListener. Both compute newest(activity, list) and call alertUpdate when something is found. updateManual also shows update_latest_update when nothing newer exists, and shows toast_update_failed in onFailure. doUpdateAPP overrides only onCompleted, so on failure it falls back to whatever UpdateListener's default onFailure does. That default is probably a no-op, but I still need to look at it to be sure the startup path stays silent. I'll pull the listener into a private check(Activity, boolean manual) overload and have both public methods delegate with false or true. Both toasts are gated on manual.

A boolean is simpler here than keeping two listener subclasses or passing in separate callbacks, since manual mode is the only variation. The overload shares its name with the existing check(activity, listener), but the parameter types differ, so overload resolution is unambiguous. Tests should cover six cases. Startup with no update shows nothing, and a startup failure shows nothing. Manual mode shows the "latest" toast when no update exists and the failure toast on error. Both modes call alertUpdate when a newer version exists.